In the car browser, the library page has an "All artists" row, but opening it lists nothing. Artist pages list nothing either, because the browse tree only answers for the root, the library, the albums page and an album's tracks. A driver should be able to open All artists and see every synced artist. Opening an artist should show that artist's albums, and each album should open to its tracks the same way it does from the albums page. An artist id the library does not know should give an empty page, not an error.

Today `loadChildren` handles "auto_root", "browse_library", "browse_albums" and the "browse_album/" prefix, and gives an empty page for anything else. So "browse_artists" falls through and lists nothing. The "browse_albums" branch reads `SettingsKeys.autoAlbumStyle` and loads `getFilteredAlbums` with all filters empty. It then maps each `MediaItem6` through `Assertions2.createPlayableMediaItem`, using a "browse_album/" + durationMs id and the "defaultAlbum" placeholder. The id comes from `durationMs`, which is an odd field name, but the existing album path already treats it as the entity id, so I'll follow that for artists.

An artist's albums page has to produce exactly the same rows as the albums page, so that the rows open into tracks through the existing "browse_album/" branch. Rather than copy the mapping, I'll pull it into a private suspend helper. It takes any `SuspendingLoader`, reads the album style and builds the rows. Both "browse_albums" and the new per-artist branch then feed their loader into it.

For "browse_artists" I'll use `libraryQueries2.buildArtistsQuery` with empty arguments and read `autoArtistStyle`. Each row gets a "browse_albums_artists/<id>" media id and the "defaultArtist" placeholder, and the subtitle is left blank when the style is 2 or 3. That matches the pending `AppUtils.buildMediaItem` id scheme that the header comment points to, so other code that builds artist links probably agrees with it. I'll update that header comment as well.

Order matters. "browse_albums_artists/" does not start with "browse_album/", because the character after "browse_album" is "s", not a slash, so the two prefix branches cannot collide. Even so, I'll put the artist branch before the album one. The artist id is parsed with `toLong()`, so a non-numeric suffix would throw; the ids we generate are numeric, so that is acceptable for now. An unknown numeric id should simply give `getAlbumsByArtist` an empty list. Whether the rows come out browsable depends on `createPlayableMediaItem` and the id, which needs a check in the test.

The existing Robolectric test binds the service inline, so I'll move the binding into a shared helper and add a second test after syncing one track. It should check that the library lists a "browse_artists" row titled "All artists" and that the artists page has a single browsable "Band" row. That artist should open to a single album "Day", and the album should open to the track "Morning". Finally, "browse_albums_artists/999" should return an empty list.